The icon parameters in the button helpers are still typed as the unclear a0.e_2. This covers EmptyState, SecondaryButton, ClickableChip and ActionButton in app.ui.ButtonContent, the d0.f bridge that forwards to them, and the restart lambdas that capture their arguments. Elsewhere, such as TintedIconRestart, icons are already typed as Compose's ImageVector. Having two names for the same idea makes signatures hard to read and forces casts that don't match at the call sites. Every place that passes an icon through these button paths should use the Compose ImageVector type consistently.

Right now the bridge class f in package d0 takes the icon as Object. In d, e, k and m it casts that value to a0.e_2 before calling ButtonContent.EmptyState, SecondaryButton, ClickableChip and ActionButton. Those functions declare their icon parameter, and their local currentIcon, as a0.e_2. The restart wrappers in app.calendar hold the same value in fields of that type. Those fields are oddly named shape or colors, even though they carry the icon. The cached Groups icon in MineTabPanels is also declared as a0.e_2. TintedIconRestart already uses a type named ImageVector, but it spells it vector.ImageVector instead of the androidx.compose.ui.graphics.vector path. So the codebase has a mix of names for one concept.

I'm switching everything to androidx.compose.ui.graphics.vector.ImageVector with an import, not leaving a0.e_2 in place. That is the type the Compose layer actually means, and the other icon-typed code already points toward it. A type alias or a wrapper wouldn't remove the mismatch; it would only hide it. The change has to move in lockstep. I need to update the cast in f, the ButtonContent signatures and locals, the field and constructor types in TextFieldComposable, SettingsFieldLambda and ButtonComposable, the MineTabPanels local, and the TintedIconRestart declarations. A leftover a0.e_2 anywhere would break compilation or cause a ClassCastException at the cast in f. The MineTabPanels local is assigned from A1.z_2.c, and the a0.d_2 builder is still used to create the icon. Whether those produce something assignable to ImageVector still needs a look, and probably needs changing too.

Null stays an allowed value. The icon defaults to null, and the null checks on currentIcon and groupsIcon are untouched, so the cast in f has to keep accepting null. A test should drive each of d, e, k and m with both a real ImageVector and null. It should confirm that the forwarded icon reaches the composable unchanged and that the empty-state layout only shows the icon and its gap when an icon is given.